If the user leaves the face screen right after starting a connection, the one-second delay before connecting still fires afterward. It then sets connection state and touches the view on a presenter that is already destroyed. Leaving the screen during that pause should cancel the pending connect step, the same way the pending scan timeout is already cancelled.

The connect path calls mRootView.showLoading() and then subscribes to Observable.just("").delay(1, TimeUnit.SECONDS) on the io scheduler, observed on the main thread. Only inside that consumer is connectingMac assigned and the connection work started. The subscription result is thrown away, so nothing can cancel it. The destroy path already handles the same kind of problem for the three-second scan timeout. It nulls out the handlers, closes mLiteOrmHelper, and disposes searchDis if it is still live. The connect delay gets no such treatment. If the screen is torn down inside that second, the consumer still runs against a dead view and released helpers.

I'll follow the searchDis pattern. I'll keep the Disposable in a new connectDis field and dispose it in the destroy method with the same null and isDisposed guard. I prefer this to a CompositeDisposable because it matches what the class already does and keeps the fix small. If connect is started twice, the field is simply overwritten. The earlier subscription then can't be cancelled, which is probably worth a look separately. I'll also update the destroy comment to mention the connect delay. A test should destroy the presenter within one second of starting a connect and assert that connectingMac stays empty and the view receives no calls after showLoading.